The category repository's parameters are named `channelId` and `access`, but what callers actually pass is a request signature and the category group value. The service method is also misspelled (`Catedory`). Both names should describe what is really sent, matching the other API repositories.

Right now `doApiGetCategory(channelId, access)` forwards `access` first and `channelId` second to `ApiGetCatedoryData`. That service takes the group value as the `{value}` path segment and the signature as the `_signature` query parameter. The action creator passes the MD5 digest of the stored init_app key plus the saved password time as the first argument and its `package_id` as the second. So the digest ends up in the signature slot and the package id in the path. The wiring is correct, but the names say otherwise. Anyone reading "channelId" would expect a channel identifier and could be tempted to "fix" the order.

I'm keeping the existing reversed forwarding order exactly as it is. Changing it would alter what goes on the wire. I'm only renaming the parameters to `signature` and `groupValue`, and rewording the doc comment and the creator's parameter to match. Renaming the service method to `ApiGetCategoryData` means every caller of the old name must move too. That is probably just this repository, but I'll search to confirm. Positional callers are unaffected. A test should check, with a mocked service, that the first argument reaches `_signature` and the second reaches the path.